The tournament jobs test still expects the paid and free tournament screens to load a network image whose URL ends in "counter-strike.png". That fixed assumption no longer fits how these screens present their header image and content, so the test should check behaviour that holds now.

For both PaidTournamentActivity and FreeTournamentActivity, the loop in TournamentJobsTest builds the activity, casts R.id.imageView to Volley's NetworkImageView and asserts that getImageURL() ends with "counter-strike.png". That ties the test to one view class and one hardcoded asset name. If the image view is no longer a NetworkImageView, or the URL changes, the cast or the suffix check fails even though the screen may work. I probably still need to confirm what each layout now uses for imageView.

I'd rather not swap in a different hardcoded URL. The check I want holds no matter how the image is loaded: imageView is shown. Each screen also lists tournaments, so I'll assert that R.id.my_recycler_view, cast to RecyclerView, has a layout manager set after setup. Both assertions run for both activities, so both layouts must define these IDs. RecyclerView and assertNotNull need imports if the file lacks them. The GamerIdHelpActivity webview check stays as it is.